The overflow menu presenter builds layout params for the overflow button and for foreign action views through two static helpers on ActionMenuView whose names, j() and k(), say nothing about what they do. Readers cannot tell what params a view gets. The presenter should build these params in a way that shows their contents, with the same layout result.

Today, when the overflow button is added, the presenter calls the static ActionMenuView.j(), sets isOverflowButton on the result, and adds the button to menuGroup. For an action view whose params are not ActionMenuView.LayoutParams, it passes them through ActionMenuView.k(). Neither name explains itself. For the overflow button I will ask the menu view instance for overflow-button params through a named method, generateOverflowButtonLayoutParams. That method must set isOverflowButton itself, because the presenter will stop setting it, so I need to confirm it does. Since menuGroup is typed as ViewGroup, the call needs a cast to ActionMenuView.

For foreign params I will write the conversion inline, matching the way the menu view makes its own params. Non-null params are copied through the LayoutParams copy constructor. Null params become WRAP_CONTENT in both directions. If the gravity is at or below Gravity.NO_GRAVITY, it becomes CENTER_VERTICAL. I still need to check that this matches what k() actually did. Tests should pin down several cases: copied params keep their width and height, null input gives wrap-content, unset gravity becomes CENTER_VERTICAL while an explicit gravity survives, and the overflow button's params still carry isOverflowButton.